The upcoming auctions screen recognises its "scroll back to top" result by the bare request code 123. That number has to stay in step with whoever launches the request. Tie the check to the shared definition owned by the main auction list, so the two cannot drift apart.

In onActivityResult, UpcomingAuctionFragment scrolls mRecyclerView back to position 0. It does this when the request code equals the literal 123, data is non-null, and the "result" extra equals "reset_recycler_view". The magic number probably mirrors a value used where the request is started, likely around AuctionListMainFragment. If either side changes, the reset silently stops working. I'll compare against AuctionListMainFragment.RESET_RECYCLER_VIEW_POSITION and import that class. I still need to confirm that the constant exists there with the value 123, and that the launching code uses it too.

I could add a private constant in this fragment, but that just duplicates the number. Referencing the owner's constant keeps one source of truth. The null check on data and the string comparison stay as they are. The comment that still says "123" should be updated. A test should check that the matching code plus "reset_recycler_view" scrolls to 0, and that a different code, null data, or another result string does not.